The interface a3_2 and its deprecated helper refer to coroutine and Kotlin types through short, opaque names such as r0_2, e0_2, sn.l_2 and sn.n_2. Readers cannot tell from the source what the interface extends, what c() returns, or what the deprecation means. The interface should refer to the real coroutine scope, send channel and Kotlin deprecation types by their proper names, with the same behaviour, so the code is readable and links cleanly to those libraries.

Right now a3_2<T> extends r0_2 and kotlinx.coroutines.channels.e0_2<T>, and c() returns e0_2<T>. Those names hide what they are. The static helper a(channel, element) is marked with sn.l_2 at level sn.n_2.ERROR and a replacement given as sn.y0_2. It only forwards to e0_2.a_2.c. Going by the message about trySend and the replacement expression "trySend(element).isSuccess", these are clearly CoroutineScope, SendChannel, kotlin.Deprecated, DeprecationLevel and ReplaceWith, and the forward call is the default offer implementation in SendChannel.DefaultImpls. I will use those real names, importing CoroutineScope and SendChannel and dropping the r0_2 import. I will not add thin aliases, because those would keep the confusion alive.

The message, the replacement expression, the empty imports and the ERROR level all stay the same. Only what the annotations and types point to changes. Other files get the same kind of renaming, so anything that still refers to r0_2 or e0_2 probably needs a look too. A compile check is the main test. Beyond that, a test should show that a(channel, element) still returns the result of offer for the same channel and element, and that c() still returns a SendChannel.